The Func adapters that bridge RxJava Func4/Func2 calls to LifeCycleDispatcher name their parameters o, o2, o3, o4. Their Javadoc even refers to "o2", so a reader has to count positions to know which argument is the WebViewContext. The parameters should say what they carry.

StringEventFunc.call takes four Objects. It casts them in order to Middleware, WebViewContext, MiddlewareContext and Next, then forwards them with the captured value to dispatchStringEvent. The class comment says the WebViewContext "arrives per call as o2". That ties the documentation to an opaque positional name. Nothing is broken here; the code is just hard to read and easy to get wrong when someone reorders arguments. I'll rename the parameters to middleware, webViewContext, middlewareContext and next, drop the "as o2" wording, and rewrap the dispatch call. The casts and the argument order stay the same, so behaviour does not change.

A wrapper type or typed generics on Func4 would be a bigger change, because the Object signature probably matches how the middleware chain invokes these functions. Renaming keeps that contract. The same rename has to go through every sibling adapter, the Func2 ones included, so the comments that mention "o2" stay consistent. No new tests are needed. Existing dispatch tests should pass unchanged, and compilation confirms the cast order still lines up with dispatchStringEvent.